In the code game, the list of evaluated guesses sits above the guess being typed and the digit keypad. With each new guess the keypad moves further down the screen. After several guesses it can leave the window entirely, and the player can no longer reach the keys to finish the round. The keypad and the current input should stay in a fixed place however many guesses have been made. The guesses should still be visible, with the most recent easiest to see, because that is the result a player acts on next.

Right now the body is one centred column spaced by 12. Its first child is a column of every entry in state.guesses in insertion order, each a row with the guess text and the bulls and cows labels plus their counts. After that come the typed guess, padded with "_" to four characters, and the keypad of WordGameScreens cells with DEL and ENTER. Since the guess list is above, every evaluated guess adds a row's height before the keypad. Nothing caps that growth, so the keys end up pushed off the bottom of the window.

The fix I want is to reorder the children. The typed input and keypad go first, and the guess column goes last. That way the keypad's position no longer depends on the number of guesses. I also want to iterate state.guesses from size() - 1 down to 0 so the newest guess sits right under the keypad. When the list outgrows the window, the oldest entries are the ones that get clipped, and those matter least. I could have capped the list to the last few guesses, or wrapped it in a scrolling container. Capping throws information away. A scroller adds a new layout piece when a reorder alone is enough. Leaving the guesses above and just reversing them would not fix anything, because the keypad would still drift down.

Some things need care. With zero guesses the column emits nothing, so the layout looks the same as before apart from the order. state.guesses is accessed by index and cast to GuessResult, which is what the old loop cast each element to as well. I am assuming the list supports get(int); that's worth checking. The bulls and cows strings are still resolved once, outside the loop, and each row's content and styling stay the same. The doc comment has to describe the new order: input, keypad, then guesses newest first.

The game test is affected. Its read helper gathers every four-digit text on screen, and the loop clears and re-reads all guesses, then asserts the count grows by one each round. That breaks once older guesses scroll off. The helper should take only the first four-digit text it finds, which is now the newest guess, then return. The loop should keep accumulating across rounds instead of clearing and assert that the newest guess shown equals the one just typed. The type helper's note about the keypad being below the guesses is no longer true and should be updated. It taps the digits using the last bounds of each digit's text. That probably still lands on a key, since guess texts are four-digit strings, not single digits, but it's worth confirming.

The test should establish two things. It should play a full round through to the outcome without the keypad going out of reach. After each entry, it should check that the first guess read back is the one just submitted, with its counts, which confirms the newest-first order.